The activity-result and permission-result callbacks use an unclear method name, `b`, and `ActivityResult` exposes its fields as `a` and `b`. This makes callers like TauriActivity and the file chooser hard to read and easy to misuse. Give the callback method and the result fields descriptive names.

In TauriActivity, onActivityResult checks for RESULT_REQUEST_CODE and a non-null activityResultCallback, then calls `b` with a new ActivityResult. onRequestPermissionsResult builds a map from permission to granted, where granted means a matching grant result equal to 0, and passes that map to `b` on permissionResultCallback. Both callbacks share one interface, ActivityResultCallback, whose single method is `b`. A name like that says nothing about what it does. I am renaming the interface method to onActivityResult. That matches the platform naming, and the permission path already goes through the same interface. I am not adding a second interface for permissions, because the implementers dispatch on a type or action field and would need splitting too.

The rename has to reach every implementer (TypeAdapter, ChromeResultCallback) and every call site (PluginManager's pending callbacks), and probably others that still need a look. ActivityResult's fields `a` and `b` become resultCode and data, so RustWebChromeClient's file-chooser code must follow. The behaviour itself does not change. A test should check that the activity result, including a null data intent, and the permission map still reach the callback, and that a missing grantResults entry maps to false.